The page tests check several things around the screens rather than through them, and they miss one behaviour. The inbox test confirms a deletion by calling the message API directly. The arena test finds its row with a hand-written loop. The level test requires my score to be exactly 50, which breaks when other tests on the shared server post scores. Nothing checks that a server with only one leaderboard opens its scores straight away. I want these tests to follow what the player sees, to survive other tests' data, and to cover the single-board path.

Today `open` sets `nextState`, waits until `screenStack[0]` differs from the old screen and is non-null, and returns it. That is the same wait `next(was)` already performs, so `open` should simply return `next(was)`. `fire` gives back the page the row was fired on, and callers wrap it in `next(...)` to reach the following page. Its comment says it "waits for the next page", which is wrong, so I'll make the comment describe what it actually returns.

The level assertion currently demands `me.name + "  50|"` and `pal.name + "  20|"`. The fixture controls pal's entry. Mine is probably moved by other tests posting to the same level board, since the API tests upload scores under leaderboard "1". I'll keep the exact check on pal's row and only require that my name appears. That still proves the level page lists both players without depending on test order.

The single-board case is new coverage. I'll temporarily replace `Phone.server.boards` with just its first entry, go home, request state 1, and wait until `screenStack[0]` is a `Page12Screen`. Waiting on the type matters, because a plain "screen changed" wait would stop on the intermediate boards page if the shortcut broke. The original array has to be restored in a `finally`, or every later test sees one board. The assertion reads pal's row with the score the fixture gives pal on that board ("  30|"). It runs after the restore, which is fine because it only reads the screen already on the stack.

The inbox test currently records the first `Message`'s `msgId`, fires the row, and then checks `GameApi.getMessageList(1, 10)` for that id. That checks the API, not the page. Instead, after waiting for the row count to drop by one, I'll reopen the inbox with `list(6)` and require its rows to equal the rows of the live page. That shows the server deleted the same message the page removed, and it drops the `Message` and `MessageState` dependency. In the arena test, the loop that searched `arena.content.items` by text can become `arena.content.find(duel.content)` followed by firing at `selectedIndex`. I still need to confirm that `find` selects the matching row in the way that loop assumed.

`rows` can build its string with plain concatenation. The lists are short, so a `StringBuffer` adds nothing here. The tests that matter are the new single-board path, and the inbox equality showing the deleted row stays gone after a fresh load. Alongside this, the API and portal tests are moving to drive the real input box and wait for the game canvas. The page tests should hold to the same rule of checking what appears on screen.